Several methods in the shared-file main screen take a DiskModel parameter named just `p`. This appears in the helpers that open the shared list and detail screens and in the nested ShareFileFragment's item-view override. The single letter says nothing about what is passed and makes the code harder to read. The parameter should get a descriptive name, with no change in behaviour.

Today toSharedFileListFragment, toDetailFileFragment and ShareFileFragment.getDiskItemView each take a DiskModel called `p`. In toDetailFileFragment it is passed to makeDetailIntent together with shareModel. In getDiskItemView it is forwarded to super.getDiskItemView. toSharedFileListFragment never uses it at all; it puts shareModel in the intent. With a one-letter name, a reader can easily confuse the per-item model with the field shareModel. I'll rename the parameter to `model` in all three places and update the two uses in the same method bodies.

The name `model` does not clash with any local in these bodies. The string "model" used as an intent extra key is only a key, not an identifier. I'm keeping the unused parameter in toSharedFileListFragment rather than removing it, because its callers probably pass a DiskModel, and dropping it would widen the change beyond a rename. Parameter names are not part of a Java override signature, so getDiskItemView still overrides Disk2FileListFragment's method. No callers need to change. A test would only need to confirm that the detail intent still carries the same model and shareModel, and that item views are still non-movable and carry shareModel.